The keyboard help screen is hard to read and maintain. Its theme, top bar, ripple setup and colour and feature lookups go through short, meaningless identifiers, so nobody can tell which Compose building block or project helper each call means. Changes to this screen are slow and risky. I want the screen written in terms of clearly named Compose APIs and descriptively named project helpers, so its structure is obvious at a glance. Nothing the user sees should change: toolbar colour, accent ripple, background, subtype gating and the rest of the content must look and behave exactly as they do now.

Today `KeyboardHelpActivity` builds its UI from calls whose names say nothing. In the `Scaffold` top bar, `z32.c { bd.b(t20.a(), tz1.i, ...) }` wraps the title and `KeyboardHelpTopBarContent` with a `backgroundColor` from `AppColors.toolbar()`. In `renderScreen`, `z32.b(accent, accent, backgroundColor = ...)` wraps a `Surface`. Inside it, `y03.d() provides ez()` and `gc2.a() provides fc2(accent, true)` are nested `CompositionLocalProvider`s. The shape of these calls tells me what they most likely are. A composable that takes a title, a modifier, a navigation-icon lambda and `backgroundColor` is Material's `TopAppBar`. A zero-argument content wrapper is probably `MaterialTheme`. The two composition locals are probably `LocalIndication` and `LocalRippleConfiguration`, and `ez()` is probably the Material `ripple()` indication.

The trouble is only the naming, not the behaviour. So my aim is a rename that keeps behaviour the same. Where the call is a standard Compose API, I use the library symbol directly: `TopAppBar`, `MaterialTheme`, `Modifier`, `ripple`, `LocalIndication`, `LocalRippleConfiguration`. I do not wrap these in new project aliases, because a reader already knows what they mean. Project-specific pieces get descriptive names instead. `AppColors` becomes `HelpColors`, `FeatureFlags` becomes `KeyboardFeatures`, `t20` becomes `KeyboardHelpTopBar` with a `title()` accessor, `fc2` becomes `accentRipple`, and the themed wrapper `z32.b` becomes `HelpTheme`. Those definitions live in other files, so they need renaming there too. Every other caller of the old names needs updating, and I have to check that nothing else still refers to `AppColors`, `FeatureFlags` or the short names.

I have to be careful about the two theme-like calls on `z32`. Only `z32.b` takes the accent colours and a background, so it keeps a project wrapper. `z32.c` takes only content, so plain `MaterialTheme` fits it. I still need to confirm that `z32.c` really applies no custom colours or typography. If it did, swapping in bare `MaterialTheme` would quietly change how the top bar looks. `tz1.i` being the plain `Modifier` companion needs the same check: if it carried padding or sizing, it should become an explicit modifier chain rather than `Modifier`.

`LocalRippleConfiguration` is experimental in Compose Material. Now that it is referenced by name, `renderScreen` needs `@OptIn(ExperimentalMaterialApi::class)`. The opt-in goes on that function alone, not the whole class, because it is the only place that touches the API. `accentRipple(color, true)` has to return whatever value type `LocalRippleConfiguration` expects in the Material version the project uses. That depends on the version, so I will check the helper's return type against the library rather than assume it.

The rest of the file keeps its structure. The keyboard-enabled flow still checks `subtypesEnabled()` before asking for enabled subtypes, and it now reads that through `KeyboardFeatures.get()`. `applySystemBarColor` still gets the toolbar colour as ARGB. `KeyboardHelpContent` still receives the app name, the subtype flag, the background colour and the keyboard state. I also tidy the import list to match, removing the short names and adding the Compose symbols.

For verification, a screenshot test of the help screen should match the current output exactly. It should pin the toolbar background colour, the status bar colour and the accent colour of a pressed ripple on an interactive element. A unit or UI test should confirm that subtypes are fetched only when the feature says they are enabled and an IME is enabled, and that they are null otherwise. A compile check across modules will catch any caller still using the old names.